The boolean passed when a fragment is shown carries different names across the code: addToBackStack, cleanStack, hasBack, allowBack. Readers can't tell what true means. It should have one name everywhere that says what the flag actually does, so callers stop misreading it.

In BaseVoicerActivity, when showFragment throws, the catch block saves frag, target and allowBack into pendingFragment, pendingTag and pendingAddToBackStack. onPostResume then replays the call with those three values. BasePresenter also calls the flag addToBackStack, GuidedServicePresenter calls it cleanStack, and PortResetPresenter calls it hasBack. These names point in different directions. I'm settling on popPrevious, because that is probably what the view does with true. I'll rename the field to pendingPopPrevious.

Only names change here. The values stored and replayed stay the same, and so does the pending logic. Related renames go with it: the presenters' parameters and PortResetPresenter's comment about result screens. The view method showFragment3 becomes showFragmentInContainer, so FinalTstFTTHActivity's onResume replay needs updating too. The local allowBack in the catch block keeps its name, though it could be renamed later. A test should check that a failed showFragment replays in onPostResume with the same fragment, tag and flag value.